Across the UI code, cursors are set with bare integers passed to Cursor.getPredefinedCursor: 12 for the hand, 3 for wait, 2 for text. Readers have to remember the AWT numbering, and some call sites carry comments only to explain the number. The welcome dialog's three link-style buttons do this too. Cursor choices should be readable directly at each call site, with unchanged behaviour.

In WelcomeDialog, the constructors of the three icon buttons (the ones using the hd_new, hd_open and hd_last images) each call setCursor(Cursor.getPredefinedCursor(12)) to get the hand cursor on hover. The value is right, but 12 is opaque. The same literal appears in the info window, in PaintablePanel's link handling and mouseMoved hit-area check, and in the text editor base (2) and busy cursor thread (3). I want every one of these to name the AWT constant: HAND_CURSOR, TEXT_CURSOR or WAIT_CURSOR. The fix stays small. The named constants already exist on java.awt.Cursor, so I add no helper or cached cursor field. That keeps each call site's behaviour identical and the edit easy to check.

Nearby code has the same smell in setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those are SwingConstants values (CENTER and BOTTOM) and could be named too. I'm keeping this pass to cursors. The explanatory comments in PaintablePanel and TextEditorBase now restate the constant name and could probably go, but they do no harm. No test is needed beyond confirming the build still succeeds and the hand cursor still appears over the welcome buttons. The constants resolve to the same integers, so runtime behaviour cannot differ.